SignUpActivity no longer compiles. The sign-up view interface has moved into the `ak.im.ui.view.contract` package. The presenter it uses now implements a different interface, `ak.core.SignUpView`, so the old `ak.presenter.ISignUpPresenter` type can't be used. The activity needs to build again and keep working with the relocated types.

Right now SignUpActivity imports `ak.im.ui.view.intf.ISignUpView` and keeps its presenter in a field typed `ISignUpPresenter`. SignUpPresenterImpl now implements `ak.core.SignUpView` and imports ISignUpView from `ak.im.ui.view.contract`. So the activity points at a package path the view interface no longer lives in. It also stores the presenter through an interface the presenter no longer declares. I'll switch the ISignUpView import to the contract package. I'll also change the `presenter` field type to SignUpView, since the implementation actually provides that type. Wrapping or keeping an ISignUpPresenter alias would just add an indirection no one else uses.

The name SignUpView sits oddly on a presenter type. Renaming it is a separate concern, so I'm leaving it. I still need to check that every presenter method the activity calls is declared on SignUpView. If any is missing, the activity won't compile even with the new field type. Other users of the old `intf` package or of ISignUpPresenter probably need the same update. The meaningful test is that the module compiles, plus a smoke run of the sign-up screen: country selection, requesting the verification code, and submitting.